Failed downloads sometimes look like successes. If the thread is interrupted, the sink refuses a write, or every retry ends in an early end of stream, download() still returns normally, so callers may treat an empty or partial result as valid. A connection failure with no response can also escape in a confusing way. Text downloads can garble multi-byte characters that fall across buffer boundaries, and progress reporting goes wrong when the server gives no content length. Every failure should surface as an exception, text should decode correctly, and progress should only be reported when it is meaningful.

Right now download() handles several failures quietly. On Thread.interrupted() or a false return from sink.write(), it calls sink.error() and breaks out, and the method returns normally. When the retry loop runs out after the third EOFException, each catch logs a warning and calls sink.reset(), and control falls off the end of the method. Callers cannot tell any of these cases apart from a good download. My plan is to make interruption and sink failure throw an IOException inside the try. That sends them through the existing IOException handler, which probably already calls sink.error() and propagates; I still need to confirm that, because the new comment relies on it. After the loop I'll call sink.error() and throw an EOFException, so running out of retries is an explicit failure too.

Inside that handler, connection.getResponseCode() can itself throw when no response ever arrived. That would replace the original exception and skip the error-stream handling below it. I'll wrap that call and leave errCode at 0 in that case, which matches what the existing comment says 0 means.

StringSink builds text by decoding each chunk separately with new String(bytes, 0, len). A multi-byte character split across two reads then decodes as garbage. Instead I'll keep the raw bytes in a ByteArrayOutputStream and decode all of them after each write, so the text field stays current for anything reading it mid-download. This costs a re-decode per chunk, which is fine for small text bodies. reset() must also clear the buffer, or bytes from an EOF-aborted attempt would leak into the next one.

Progress is computed as total * 100.0 / length. When length is 0 that gives Infinity, which casts to Integer.MAX_VALUE, and when length is -1 the result is negative. I'll only notify the listener when length > 0.

Tests should pin down these cases:
- A UTF-8 character split across two writes decodes correctly.
- reset() clears the accumulated text.
- Interruption and a failing sink both throw and call sink.error().
- Three consecutive EOFs throw an EOFException.
- No progress callback fires when the length is unknown.